The toolbar buttons get their hover text from a tooltip table that is separate from the help guide, so the two can drift apart. The button classes also override methods with misleading names: the normal icon comes from scheduleRefresh, the "on" icon from disabledImage, and the tool from getItemType. I want the underline button, like the other toolbar buttons, to take its tooltip from the help guide's topic for that tool, and its overrides to have names that say what they return.

Right now UnderlineButton sets its tooltip with ToolbarTooltip.UNDERLINE.getTooltip(dataModel). It returns the plain underline icon from an override called scheduleRefresh and the underline-on icon from one called disabledImage. It reports ToolType.UNDERLINE through getItemType, which createHandler passes to SecondaryToolAction. None of these names match what they do, so anyone reading ModeButton subclasses has to learn a mapping. I'll rename them to createNormalImage, createSelectedImage and getToolType. I'll also move the tooltip to HelpTopic.UNDERLINE.tooltip(dataModel), so the text on hover is the same text the help guide shows for that tool.

These are overrides, so the abstract declarations in ModeButton, and probably ToolbarButton, have to be renamed too. So do any callers of getItemType outside the buttons, and every other subclass: Pan, TextBox, Signature, Strikethrough, plus Search, ZoomIn and ThumbnailToggle for the tooltip. HelpTopic needs constants for every tool that ToolbarTooltip covered, and the old ToolbarTooltip package probably can go once nothing imports it. A test should check three things: the underline button's tooltip equals the UNDERLINE help topic's tooltip for a given data model, getToolType returns UNDERLINE, and the selected image is the underline-on icon, not the plain one.